The utility that reports the installer package name currently depends on a Firebase class just to sanitize that string. We want the same result, with spaces and slashes turned into underscores, but without relying on Firebase internals, so the helper keeps working regardless of that library.

Today, when the package manager returns a non-null installer package name, AppUtils passes it to FirebaseCommonRegistrar.a and returns whatever comes back. When the name is null it returns an empty string. The only reason the Firebase import exists here is that one call. FirebaseCommonRegistrar's sanitizer is a private helper named safeValue, and what we reach it through has an unclear name. Leaning on it ties this file to Firebase's internal layout, which can shift between library versions.

I'll inline the same behaviour: replace each space and each slash with an underscore, and return the result. I'll add a short comment pointing at where the rule came from, then drop the import. The null path stays as it is. Other call sites that use the same Firebase helper probably need the same treatment, and I still need to check for them. A test should pin down three cases: "com.android.vending" comes back unchanged, "a b/c" becomes "a_b_c", and a null installer yields "".